The accessors in AppSettings have names that say nothing about what they store. isEnabled/setEnabled hold whether the options bar is open. isCompact and isHidden hold the preview info and preview bar flags. isAlbumView holds the custom-logo flag. The per-section readLevel*/writeLevel* methods hold the sort direction, sort key, grid view and album view. Anyone reading a caller has to open AppSettings to learn what a call does, and the isAlbumView name is easy to mix up with the real per-section album view setting. Each accessor should be named after the setting it reads or writes. Behaviour should stay the same.

Every accessor in AppSettings is a thin wrapper that forwards to SettingsStore.getInstance(). The store methods already have clear names: isOptionsBarOpen, isPreviewInfoShown, isPreviewBarsShown, isCustomLogo, getSortDescending, getSortKey, getGridView and getAlbumView. The wrappers in front of them carry unrelated names: isEnabled, isCompact, isHidden, isAlbumView, and the readLevelValue/readLevelText/readLevelCount/readLevelExtra family with matching writers. The mismatch is the whole problem. Nothing is computed wrongly, but a reader of StorageOptions or ItemListener cannot tell that readLevelValue means "sort descending" or that readLevelExtra decides whether loadMedia shows albums. The worst case is isAlbumView. It reads the custom-logo flag, while the per-section album view lives behind readLevelExtra.

My plan is to rename each wrapper after the store method it forwards to, with is/set for the global flags and read/write for the per-section ones. The bodies stay as they are. The per-section defaults still come from SideMenu.itemFor(section): pinned for sort direction, the first character of sortBy for the sort key, expandable for grid view, and hidden for album view. I keep the comment noting that an empty sortBy throws StringIndexOutOfBoundsException, because that behaviour does not change.

I considered leaving the old names as deprecated aliases that delegate to the new ones. I decided against it. Every caller is inside the app, and keeping both names would leave the misleading ones in circulation, including an isAlbumView that does not read the album view. Renaming the SettingsStore side to match the wrappers would be the wrong direction, since the store names are the descriptive ones. I am leaving isLevelSet alone for now. It is not one of the accessors I am renaming, and what it means deserves its own look.

Every call site has to move with the rename. In StorageOptions, the options-bar toggle and the initial visibility check switch to isOptionsBarOpen/setOptionsBarOpen. The sort up/down buttons switch to writeSortDescending and the name/size/time buttons to writeSortKey, still passing "n", "s" and "t". The grid toggle switches to readGridView. The comment there that mentions readLevelValue must name readSortDescending, or it will point at a method that no longer exists. ItemListener uses readGridView when it picks grid or list, readSortDescending/readSortKey in its sorted and recent listings, and readAlbumView in loadMedia. AdaptiveFileList and AdaptiveAlbumList build their comparators from readSortDescending and readSortKey. Any remaining users of isCompact, isHidden and isAlbumView, probably in the preview and welcome screens, need the same treatment. The compiler will flag any I miss.

One edge case needs care: the old isAlbumView and the new readAlbumView sit close together in name. Any caller of the old isAlbumView must go to isCustomLogo, not to readAlbumView. Converting one into the other would change behaviour, and it would not compile as a bare rename, because one takes a section and the other does not. This mapping is the one I will check by hand rather than trust to search and replace.

Since this is meant to be behaviour-neutral, a test should pin down the routing. Each new accessor should read and write the same SettingsStore entry as before. After writeSortDescending(ctx, section, true), readSortDescending returns true. writeSortKey with "s" reads back "s". Grid view and album view round-trip per section without affecting each other. The options-bar, preview-info, preview-bars and custom-logo flags round-trip independently. Unset per-section values should still fall back to the SideMenu item's defaults.